Tests that open the schedule tab reach "through" the first-visit overlay. They tap the program button or a row of my schedule while the overlay still covers them, which no real user could do. Since taps now refuse views that are covered, every test that passes the schedule tab must close the overlay first, the way a user would.

In this session-details test, openDetails and aSessionOfMyScheduleOpensItsDetails sign in as "token-anna" and tap menu_schedule_tab. Right after that they tap event_program_button, or wait for meeting_list_rv and tap the "Opening keynote" row. On a first visit the schedule tab shows menu_schedule_overlay_fl over its content. AppRun.tap only refused views that were hidden, sized zero, not clickable or disabled, so these taps went through the overlay unnoticed. The shared tap helper now scrolls the view into its screen and throws unless the view is on top at its middle. That turns both paths into failures.

I could make tap ignore overlays, or mark the user as having seen the meetings screen ahead of time. Either would hide the very behaviour the stricter tap is there to catch. Instead I tap overlay_button right after the schedule tab, as the other schedule tests do. The ScheduleFragmentTest setup checks the overlay's text before it is closed. Here, the tap on the program button and on the row must now succeed only because the overlay is gone.